When a game ends and the player goes back to the menu, the menu cannot tell that a game has just finished, so it cannot offer a quick PLAY AGAIN. It also has no shared way to know whether a game is in progress. We want the menu to offer PLAY AGAIN once a game has ended, for as long as no new game has started playing. The in-game bonus and crash sounds should follow the sound object's single on/off switch. The high-score call at game over should use the new name. Every menu page should draw in the menu's screen mode.

Today the game-over path in GameScreen resets lives to 3, passes the whole game's score to GameCanvas.logoAnimation.doCheckSaveScore, and may raise MenuScreen.savedLevel. Nothing records that this happened. Because lives is put back to 3 at that moment, the menu cannot tell from lives that the last game ended. Deriving it from the current state would tie the menu to GameScreen's internal state numbers. A plain flag is clearer.

I'll add two static booleans next to paused, which the menu already reads statically: running and gameOver. Their comment will explain them. The menu page clears running. gameOver is set once a game has ended and stays set until the next game starts playing. I set gameOver to true right after the high-score check in the game-over block, so the score is recorded before the menu can react. I clear it where setState(3) is called, just before the 12-tick inputDelay before the train moves, because that is where play actually resumes. Clearing it when the menu is left would be too early if the start is aborted: the earlier branch in that block breaks out before state 3, and in that case the flag stays set.

Other files change alongside this. The high-score method is now checkHighScore. The sound object's musicOn check becomes enabled. So the three bonus-jingle calls (Red Bogie and Golden Bogie) and the crash effect at explosionFrame 2 must all test MenuScreen.sound.enabled, or this file stops compiling. MenuScreen.setPage now forces GameCanvas.screenMode to 0 for every page, and page 10 then hands over to the game. I probably need to check that nothing in GameScreen relied on the old screenMode surviving a page change.

A test should check three things. First, gameOver is false while a game is being played. Second, it becomes true right after the game-over block has run checkHighScore with the full score. Third, it goes back to false only when a new game reaches state 3. It should also confirm that the bonus and crash sounds play only when sound.enabled is true.